The complaint details test simulates a failed API call by starting a MockWebServer, pointing the app's API base at it, and shutting it down. New Robolectric tests for the services and orders screens need the same "API unreachable" setup. Tests should get this setup in one shared, readable way instead of each one repeating the start-point-shutdown dance.

Today `failedCallShowsTheErrorStateAndItsRetryLoadsAgain` builds its own `MockWebServer`, starts it, calls `pointApiAt` with its URL, then shuts it down. The app is left aimed at a port where nothing listens, so the call fails and the error view `ll_empty_view` shows. That works, but the new services test needs the same trick when it checks that a second open comes from the cache. The orders test probably needs it too, since it imports the same helper. Copying four lines into each test hides what they mean.

So I am putting a `pointApiAtNothing()` helper in TestSupport, next to `pointApiAt`. It probably keeps the same closed-server approach, which fails fast and needs no real host. This test then calls it and drops its `MockWebServer` import. The assertions stay as they are: the error view becomes visible after the failed call, and the retry that follows loads the complaint again. Any other test that repeats the closed-server pattern still needs a check.